Many of the app's dynamically registered broadcast receivers require a permission name built from the runtime package name plus ".permission.BROADCAST". That string only matches the permission the manifest actually declares, "com.DrateRex.permission.BROADCAST", when the package name is exactly "com.DrateRex". In any build where it differs, the receivers demand a permission that does not exist as declared. Their broadcasts then probably never arrive: registration changes, call disconnects, chat status, the phonebook and record-player updates. Every receiver should require the one permission the manifest declares, whatever the package name.

Right now each activity and service builds the permission string itself with getPackageName() + ".permission.BROADCAST". In this file that covers the receivers for call disconnect status, registration changes, call hang-up charging and chat status. On the branches below TIRAMISU it also covers the chat make-call and close-SIP-stack receivers. On TIRAMISU and above, those two use Context.RECEIVER_NOT_EXPORTED instead and require no permission string. The same pattern repeats in SipService, SipHome, ContactsActivity, call_history_log, xmpp_client, briefint, RecordPlayerService and the preferences screen.

The permission the manifest declares is fixed: "com.DrateRex.permission.BROADCAST". getPackageName() returns the application id, which is probably not guaranteed to be "com.DrateRex" in every build, for example with a suffix or flavor. When it differs, the registered receivers require a permission nobody holds, because the app was only granted the declared one. Broadcasts sent with the declared permission, or by a sender holding only that one, are then dropped silently. It is easy to miss because nothing throws; the UI just stops updating.

I want the name defined once, next to the service that owns most of the broadcasts. So I add a public constant on SipService holding the literal declared string, with a comment tying it to the manifest, and have every registration reference it. I could have kept the getPackageName() expression and instead made the manifest use a placeholder based on the application id. But that moves the string out of Java, where the runtime expression and the declared name can drift apart again. A single Java constant gives one place to read and grep. A local string in each class would repeat the drift risk across nine files.

The TIRAMISU branches that use RECEIVER_NOT_EXPORTED stay as they are; only the permission-based calls change. Every class that does not already import com.DrateRex.service.SipService needs the import. I also still need to look at the sending side. Any sendBroadcast call that passes getPackageName() + ".permission.BROADCAST" as its receiver permission has the same mismatch and should use the same constant, or the pairing stays broken from the other end. The manifest should be checked too, to confirm it declares exactly that name and that the app holds it.

A test should pin that every receiver registered with a permission requires exactly "com.DrateRex.permission.BROADCAST", independent of getPackageName(). Ideally it runs in a build whose application id differs from "com.DrateRex". It should also confirm that a broadcast like REGISTRATION_CHANGED, sent on a pre-TIRAMISU device, reaches both the home screen's receiver and the preferences receiver. A simple source check for any remaining getPackageName() + ".permission.BROADCAST" occurrence would catch regressions.